Subscription handles across the feed, authentication observers and diff watchers are typed as `ii0.b_2`, a name that says nothing about what it is. Code that holds or returns these handles should use RxJava 3's standard `Disposable` type instead, so that it reads clearly and matches the rest of the Rx code.

Today `BelvoVioFragment` keeps `topicListSubscription` as a nullable `b_2` imported from `ii0`. The feed sections' `loadSubItems()`, the observers' `onSubscribe(d: b_2)` and `DefaultItemDiffer.subscribe` use that same type. It is unclear what `b_2` is beyond being the handle Rx hands back. The fragment already imports `AndroidSchedulers` from rxjava3, so the real type is almost certainly `io.reactivex.rxjava3.disposables.Disposable`. I'll switch the import and the field type, and nothing else in the fragment changes.

This can't be done in one file alone. `loadSubItems()` overrides a base contract, and `onSubscribe` belongs to the `n_2` observer interface, so the declarations those override still need a look and have to agree. Otherwise overrides break. Some section files used the fully qualified `ii0.b_2` without an import, so they each need the new import. A successful compile is the main check. After that, a test that the fragment still disposes `topicListSubscription` on teardown would be worthwhile.